The helper the login fragment uses to remember where to send the user after authentication is named ReturnWorkScheduler. That name describes a scheduling mechanism and not what the class is for, which is restoring the user's session and navigation state. Rename it across the codebase so it reflects its purpose. The aim is easier reading and maintenance. There should be no change in what users see, and the fragment should keep the same routing behavior after login.

In MailRuLoginFragment, both authenticate and routeToServiceScreen build a ReturnWorkScheduler from a Context. In authenticate that is the application context. routeToServiceScreen then calls scheduleReturnWork with params such as LoginParams for Mail.ru accounts. The restoreauth package holds LoginParams, ReturnParams and ServiceChooserParams, so the class is really a session-restore helper, and the local variables are already named helper. I'm renaming the class to SessionRestoreHelper to match its role.

This is a pure rename. The constructor signature and the scheduleReturnWork method stay as they are, so the call sites only need the type name and import changed, and the routing logic around MailServiceResources is untouched. I'm keeping the method name on purpose to keep the change small. Renaming it too would touch more call sites for little gain. The class file itself in the restoreauth package has to be renamed, and every other user of the old name needs updating. That probably includes other login fragments and any tests that reference ReturnWorkScheduler, and I still need to search the project for them. Behavior should not change, so the existing tests that check which params get scheduled for Mail.ru and for other services should still pass once their imports are updated.